The XML tree model code casts values that already have the right type. NodeList.item results are cast to Node or to Object even though item already returns a Node. The same pattern appears in the catalog code. These redundant casts add clutter and raise compiler and IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In XMLTreeModel, three loops fetch children through getChildNodes().item(i). One finds a child's index among the Element children. One searches for a node by name in findTargetNode. One walks backwards removing Text children. Each loop casts the result, either to Object or to Node. Since item is declared to return Node, both casts are no-ops. They only produce "unnecessary cast" warnings and suggest a narrowing that does not happen.

I am dropping the casts and leaving the declared local types (Object obj, Node childNode) as they are. That keeps the edit minimal, and the instanceof checks and the removeChild call stay unchanged. I could also hoist getChildNodes() out of the loops, but that would change evaluation during the backwards removal, so I am not touching it. The same cleanup goes into Catalog, where nextToken and the map get are cast to types they already return. Nothing changes at runtime, so the existing tests are enough. A clean compile with no redundant-cast warnings is the check.